The link-mic callback adapter no longer matches the link interaction listener contract. That contract now delivers accepted applies as the link-specific apply result and passes apply and reply errors as non-null throwables. The adapter needs to line up with it again so the module compiles and existing subclasses keep working unchanged.

LinkMicCallbackAdapter is an open base class that implements every LinkInteractListener callback as an empty final method. The exceptions are onApplyAccepted, which only runs the PatchProxy hook, and the two callbacks its doc comment says stay open. It still imports the generic ApplyResult and declares onApplyError and onReplyError with a nullable Throwable. The listener contract now uses LinkApplyResult for accepted applies and non-null throwables for those two errors, so these overrides no longer override anything.

The fix is to follow the interface exactly. I switch the import and the onApplyAccepted parameter to LinkApplyResult and make those two throwables non-null. onConnectError, onPublishError and the rest keep their current nullable signatures, because the interface leaves them alone. I don't loosen anything back to nullable to avoid touching callers, since the contract is what sets the types. The PatchProxy call builds an argument array, so its behaviour should not change with the new type. The manager is probably gaining a way to remove listeners at the same time, so adapters can detach cleanly. Other implementers of LinkInteractListener still need a look. A compile check, plus a subclass that overrides only the open callbacks, should be enough to pin this down.